The playback controller and a few neighbouring classes still lean on the project's own small helpers for deferred initialisation and null checks. These helpers only duplicate what the standard Kotlin runtime already provides. Keeping both means two sets of semantics to reason about and extra code to maintain. I want these classes to use the standard Kotlin runtime's equivalents so the in-house copies can eventually be deleted. Behaviour must not change: the engine is still built lazily and only once, and null arguments and missing listeners still fail fast.

Right now `MediaPlayerController` null-checks `config` and `surface` in its constructor with `Checks.checkParameterNotNull`. It builds a local `PlayerFactory` class that extends `ArityLambda` and implements `LazyInitializer`, and wraps it with `LazyValues.of` into a `LazyValue` field. `PlayerFactory.create()` builds a `MediaPlayerEngine` from the config the first time the player is needed. `getCurrentPosition` and `getDuration` call `Checks.checkNotNull` on the listener mux and return 0 until the mux reports prepared. The track setters, `setListener` and the surface and engine callbacks all guard their parameters with the same helper. `CombinedProvider` does the same job with a third helper, `NullChecks.checkNotNull`, on the default decorator.

The need is consolidation rather than a bug. These helpers do what the Kotlin runtime already does. `kotlin.Lazy` with `LazyKt.lazy` covers the lazy value, `Lambda` plus `Function0` with `invoke()` covers the arity-0 initializer, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` cover the null checks. Using those directly removes a parallel vocabulary. It also means the controller's lazy field has the same type Kotlin callers would expect.

I could drop Kotlin entirely and use plain Java here: `Objects.requireNonNull` and a hand-written holder for the engine. But that still leaves a custom lazy implementation to maintain, and the code is already shaped around a lambda-plus-lazy pattern. Switching to the Kotlin runtime is a one-for-one swap that keeps the structure: the same local factory class, the same field, and the same call sites. The main work is renaming `create()` to `invoke()` and changing the field type to `Lazy`. Whoever reads `playerLazy`, probably `getPlayer()`, has to call the standard accessor instead of the old one; I need to check that accessor when I make the switch.

The semantics I have to watch are thread-safety and exception types. `LazyKt.lazy` defaults to synchronized initialisation. I need to confirm `LazyValues.of` behaved the same way, or at least that no caller relied on weaker or stronger guarantees. The `Intrinsics` checks throw `NullPointerException`, and the parameter variant names the parameter. If the old `Checks` threw a different exception type, callers catching it would change, so that needs a look. Construction order stays as it is: `playerLazy` is assigned before `forwarder`. The comment's caveat still holds: the forwarder is only guaranteed to exist when the engine is first built if `getPlayer()` is not called during construction.

Beyond this file, `CombinedProvider` gets the same treatment, and any other users of `Checks`, `NullChecks`, `LazyValue` or `ArityLambda` should be found and moved too. Once nothing references them, the helpers can be removed. The build must carry the Kotlin standard library at runtime. It is probably already a dependency, but I'll confirm rather than assume.

Tests should pin down several things:
- Constructing the controller does not build the engine, and repeated `getPlayer()` calls return the same instance.
- `getCurrentPosition` and `getDuration` throw when no listener has been set, and return 0 before preparation.
- Null `config`, `surface`, `type`, `parameters` or `listenerMux` fail immediately.
- `onEnvelopeLost` still releases the player before releasing the envelope.
- `setListener` still detaches the previous mux before attaching the new one.